The menu and directory UI tests each repeat the same five steps. Each one opens a person's profile from a search result, waits for it, goes back, waits for navigation and settles. This duplication makes the tests noisy and easy to let drift apart. The flow should be written once and shared by every test class that needs it.

In MenuTest, the search test taps "Bob Brown", waits for SytetixOneOtherUserProfileActivity, presses back, waits for SytetixNavigationActivity and settles for 1. Only then does it assert that the users_list rows are unchanged. DirectoryTest repeats the identical sequence twice for "Dave Davis". Copying this around invites one copy to lose the settle or a wait, and then the assertion can become flaky. Both classes extend LoggedInDevice, which already holds shared flows such as dialling and answering. That makes it the natural home for a protected helper that takes the person's name. A static utility elsewhere would need the device passed in and would fit worse.

The helper's steps have to match the current order exactly, including settle(1), so the following assertions keep seeing the same settled list. Once MenuTest calls the helper, its import of SytetixOneOtherUserProfileActivity becomes unused and can go. SytetixNavigationActivity is probably still used elsewhere in MenuTest and should stay. DirectoryTest's imports also need a look. The existing list assertions after returning are what pin the behaviour down, and they should pass unchanged.